DateTimeModel refers to Kotlin runtime helpers through short, unclear names: p3.u.c.j for parameter checks, p3.u.c.p as a mutable boolean holder with a field called l, p3.u.c.k and p3.u.b.l as the lambda base and function interface, p3.e as the exception thrown for an unhandled unit, and f_2 as the constructor marker. This makes the class hard to read and review, and it drifts from the rest of the dataflow and UI code, which is moving to the standard kotlin.* names. Behaviour must stay exactly the same.

Today applyPrecision checks its argument with j.f. It creates a p3.u.c.p, sets its l field to false and hands it to ValueSetter, then returns whatever l holds after updateWith. The local PrecisionTruncator extends p3.u.c.k and implements l<g, g>, and its switch throws p3.e in the default branch. enforceMinPrecision uses the same j.f check, and the constructor's last parameter is typed f_2. None of these names says what it is. f_2 is especially misleading: elsewhere p3.f_2 is a pair with l and m fields, while here p3.u.c.f_2 is only a constructor marker.

I am replacing each name with its standard Kotlin runtime counterpart. The checks become Intrinsics.checkParameterIsNotNull and the holder becomes Ref.BooleanRef, with element in place of l. The truncator becomes a Lambda implementing Function1<g, g>, the throw becomes NoWhenBranchMatchedException, and the marker becomes DefaultConstructorMarker. I could keep the short names and just add comments, but RemoveOnMatch, SetRemoveIfPresent, FallbackValue and CollectionStackItem are moving to the kotlin.* names. A leftover alias here would mean two names for the same type in one codebase. Aliasing on import is also not possible in Java.

The behaviour has to stay identical. The null checks still reject null with the same parameter names. The flag still starts false and comes back as the return value. Every precision case not matched by the switch still throws. The ordering comment in enforceMinPrecision stays valid because that logic does not change. ValueSetter receives the holder, so its constructor and field type probably need to change to BooleanRef as well, and it needs a look. So do any callers that pass a marker into the DateTimeModel constructor.

A test should pin down three things. applyPrecision returns true exactly when ValueSetter reports a change, and false otherwise. A null precision or newMinPrecision still fails the parameter check. Truncation still drops fields finer than the precision and clamps the result to the min/max range. That gives a regression guard whether or not the rename touches anything else.